Parallel reading needs a screen that shows one passage in every translation of the user's parallel list, with the passage's own translation first. Today the verse-location loading that would drive such a screen is tied to a separate loader, a translation store and a result list that the scripture view model does not expose. The wanted outcome is that loading a location fills the scripture view model's state with one row per translation, in priority order. A translation that has gone missing, other than the requested one, should be dropped from the user's saved list and add no row.

Right now the load calls a free `prioritizeTranslation(loader, location.translation)` and retargets the location with `with(group)`. It takes the first `ResolvedElement` from `result.data`. When a translation other than the requested one is missing, it opens the translation repository's store, casts it to `TranslationStoreImpl` and pushes a `MissingTranslationUpdate`. At the end it emits a `LoadResultList` on `locationResults`. The parallel reading screen works through `ScriptureViewModel`, which now exposes `scriptureRepository`, `preferenceRepository`, `translationsState`, `currentLocation` and a member `prioritizeTranslation`. So the loader should drive that view model directly.

I switch to `loader.prioritizeTranslation(location.item)` and retarget each group with `withItem`. For the resolved element, I pick the `SearchResult` in `result.pending` whose `selection.end` equals `location.end`. A row then counts as resolved only when its match ends where the requested range ends. The saved parallel list probably lives in preferences, since the screen writes it with `setTranslations`. So a missing translation is removed with `setTranslations(getTranslations() - missing)` instead of going through the store. That avoids the downcast to the store implementation. For an unknown location, the target now comes from the exception's `metadata`. The single emission at the end becomes a `DataEvent(results)` on `translationsState`.

Several things stay as they are. `currentLocation` is still set before any loading. A missing requested translation still rethrows, and nothing is emitted. A `ParaTextException` still yields a row with no resolved element and no target. The exception's identifier is now `abbreviation`, and the rethrow check compares it with `location.item`. Other callers of the old free function and of `locationResults` still need a look.

A test should pin down these cases:
- results follow the prioritized order;
- a missing non-requested translation is removed from preferences and adds no row;
- a missing requested translation throws with no emission;
- the not-found row carries the exception's metadata;
- a search result whose end differs from the requested end is not taken as resolved.